Flow collectors and badge suppliers return project-specific unit placeholders, core.VoidResult and results.UnitValue, where Kotlin coroutine and Function0 callers expect kotlin.Unit. Every completed or no-op result should be the standard Kotlin Unit so callers can compare and handle it consistently.

In MappedFlow.collect, case 0 forwards to this.source.collect with a FlowOperator. If that call returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, it returns a local "unit", which today is VoidResult.INSTANCE. Coroutine machinery and Kotlin callers generally treat a finished suspend call as returning kotlin.Unit, so a separate singleton can break identity checks. I change only what the local is set to and the comment below it, importing kotlin.Unit in place of core.VoidResult. The suspended path is untouched, so suspension still passes through unchanged.

CollectingFlow has the same shape, and UnsupportedBadgeMessage returns UnitValue.INSTANCE for several ids. Those move to Unit in the same sweep, and their comments are updated to match. After this I should search the project for remaining VoidResult or UnitValue uses. A test should collect a non-suspending source through MappedFlow and check that the result is Unit.INSTANCE, and also check that COROUTINE_SUSPENDED is still returned as-is.